In the category picker dialog, tapping a different entry leaves the checkmark on the previously selected row, so two rows look checked. The initial scroll position is also wrong: a dialog opened for a specific category should scroll to the current selection, not jump to its page-type entry.

In the selection handler, when a new entry is chosen, I look up the previous row with TableView.findCellIn(listView, 0, previousIndex). But I only test that result for null and then clear the accessory on `cell`, the row just tapped, which gets Checkmark right after. The old row is never cleared. The fix is to keep the found cell, cast to TableViewCell, and set its accessory to None. The null check stays, because the previous row may be off-screen with no cell bound.

The scroll logic is also wrong. Today, if the selection is found, `scrollPosition >= 0`, and I then override it with the position of AppUtils.getPageType(selection). If the selection is missing, no page-type fallback runs. The override should depend on whether the dialog is unfiltered, which is probably what `category == StopwatchPageType.None` means. A filtered dialog then keeps the selection's own position. I should check whether a page-type lookup can return a negative index, and that the scroll code handles it.

Tests should pin down that exactly one row is checked after switching selection, including when the old row is off-screen. They should also check the initial scroll target for a filtered dialog and for an unfiltered one.